When setup in the golf menu fails, for example because the device ID cannot be read, the exception is printed and swallowed. The screen then stays open but half set up, and the user is not told anything. The user should see a failure message, and its button should close the screen. The GPS screen also reports "3D Fixed" too easily, because it counts every listed satellite and accepts three. Only satellites actually used in the fix should count, and a 3D fix should need four. Displayed seconds should also never read 60.

In GolfMenu, the setup calls such as Global_Variable sit in a try block whose catch only prints the stack trace. Any failure leaves the later steps undone while the activity keeps running. The missing-SD case already calls openOptionsDialog2 with Begin_SDNotMounted, and the existing test shows that pressing its positive button finishes the menu. So I reuse that helper in the catch with R.string.run_failed, rather than calling finish() silently. That way the user sees why the screen closes, and the closing behaviour matches the SD case.

In the test, I extend the storage test and rename it to menuWithoutStorageOrDeviceIdClosesOnYes. After the SD dialog closes the menu, I remount storage and revoke the read-phone-state permission through the TelephonyManager shadow, which probably makes reading the device ID throw during setup. I then relaunch GolfMenu with ISUPGRADE 0. The test should pin down three things: the run_failed text appears, the positive button works, and the menu is finishing after idling.

In actGPS, the status listener increments NumOfSatel for every satellite it iterates over and treats three or more as 3D. It should count only satellites where usedInFix() is true, and the threshold in both the listener and onLocationChanged should become four, since a 3D fix needs four. The existing GPS test sets three satellites, so it has to set four to keep showing the position. I should check that the test helper reports its satellites as used in the fix. Separately, rounding seconds with ROUND_HALF_UP can produce 60.00, so seconds of 60 or more should carry into minutes, and 60 minutes into degrees, for both latitude and longitude. The Sydney fix in the current test does not reach that boundary, so its expected text stays the same.